The order comment dialog no longer compiles because the code around it has moved on. The button type enum for PRIMARY and SECONDARY is now reached under a different name. MainActivity now exposes its screen component as a Kotlin property. The insets listener is now an extension on View. Dialog dismissal has also moved. Bring the dialog back in line so the order comment screen builds and behaves as it did before.

Right now OrderCommentDialog imports PRIMARY and SECONDARY through ButtonComponent.Type. It gets its Dagger component by calling getMainScreenComponent() on MainActivity, dismisses itself through StoreNavigator.DialogDismisser.dismiss(this), and installs its bottom-padding insets handling with setInsetsListener(view) { v, insets -> }. The enum nested in ButtonComponent is now ButtonType, and MainActivity's component is read as the mainScreenComponent property. I switch the imports and the injection call to match. OrderCommentFragment needs the same edits, because it shares those imports, the injection call and the insets block. Dismissal now goes through utils.DialogUtils.dismiss(this). The insets handling becomes view.setInsetsListener. The lambda body stays exactly as it is, so only the bottom padding still follows IME and system-bar insets.

BaseDialogFragment is also gaining a protected savedPresenterState that only it can set. Its getter is renamed for the JVM, so that name does not collide with getSavedPresenterState(). This dialog doesn't touch it in the hunks I'm editing. I'd still grep subclasses for older private workarounds. A test should confirm three things: the dialog injects without a crash, close() dismisses it, and the root view's bottom padding tracks the keyboard while the other sides stay 0. I'd also check that the new dismiss helper handles a dialog that is already detached the same way the old one did. That part is probably worth a manual check.